The audio player service misbehaves in three ways. If Android restarts it after killing the process, it crashes because no intent comes with the restart. If the user pauses and then quickly plays again from the notification, the service still leaves the foreground. And opening the player screen while nothing plays can inflate the listening time reported to the server. Playback and listening records should stay reliable in all three cases.

Today onStartCommand takes a non-null Intent and switches on its action. A sticky restart after the process is killed delivers null, so Kotlin's null check throws before any work is done. I am making the parameter nullable. When it is null, I return the base class result, which a test should confirm is START_STICKY, so the service keeps running instead of crashing.

The foreground handling has a race. When the notification is posted while not playing, a Handler schedules stopForeground(false) 500 ms later. That runnable does not check the state again, so a pause followed quickly by play still drops foreground status during playback. The simplest fix is to check getIsPlaying() inside the delayed runnable. Cancelling the runnable would need a stored reference.

startTime also starts at 0L. If the play-time arithmetic runs before playback has actually begun, for example when the screen is opened with nothing playing, a zero start probably gets treated as a real timestamp and produces a huge duration. I am switching it to -1L as a "not started" marker. The code that reads startTime still needs a look, to confirm it skips accumulation when the value is negative.

Tests should cover three things: the null-intent call returns START_STICKY; a pause-then-play sequence followed by a second of idling leaves the service in the foreground; and the reported seconds stay within a sane bound after the screen is opened while idle.